The challenge screen has fallen out of step with the shared screen, panel, input and GameMain APIs that the other list screens (dynamics, ranking, comments) are moving to. It still uses the old position and size fields, the old header-panel calls, the old key-state source and the old paging fields, so it no longer builds and lays out against the rest of the UI. I want it to match the others. Its lists should fill the real content area under the header and tabs, and its header, paging, focus and navigation behaviour should stay as it is now.

Right now `ChallengeScreen` takes its geometry from `this.y`, `this.width` and `this.height`, with `contentWidth` used in only a few spots. The header panel gets its icon and text block through `appendItem` and is unfocused through `innerList`. Keys come from `engine.base.Input.pressedKey`. Paging totals come from `GameMain.totalCount` and `GameMain.totalPages`. The sibling screens are being moved onto one vocabulary: `contentY`, `contentWidth` and `contentHeight` for the area a screen may draw in; `setImage` and `attachText` on header panels; `GameCanvas.action` for the current key action; `GraphicsUtil.appendText` and `GraphicsUtil.addPager` for list building. This screen has to use the same names, or it drifts from the others and stops compiling.

The fix is mostly a mapping, but the geometry needs care. `listY` should start at `contentY`, not the raw `y`. The list height becomes `contentHeight - (listY - contentY)`, which is what is left of the content area once the header and the 25-pixel tab row are placed. Both the current list and the history list also take their width, row padding (`contentWidth / 40`) and the empty-item padding from `contentWidth`. That way the rows, the empty placeholder and the pager all agree on one width. At present the list width comes from `width` while the bounds use `contentWidth`, and I want that split gone. `CommentPage` and `RankingScreen` are moving to the content-area convention too, so matching it is better than keeping a private set of fields here.

For the header, I add the head image with `setImage(GraphicsUtil.loadImage(GameMain.headImagePath))` and the info block with `attachText`, which is how the other headers now work. The title comes from `GameMain.title`. Deactivating the header's text block then becomes `headerPanel.text.active = false`. The challenge rows keep their logic. "应战" is offered only when `record.status` differs from the signed-in user's id, now read from `GameMain.currentUser.userId`. The first button is still placed 10 pixels left of "取消", but through the item's `x` instead of `left`.

In `update`, every key check moves to `engine.base.GameCanvas.action` with the same values. 1 at index 0 gives focus back to the tabs, 98 sets `navigator.targetScreen = 0`, and 99 calls `GameMain.goBack()`. When focus leaves the list and the selected item is not a `RankItem`, that item is a `ButtonItem`, probably the pager. It is cleared through `active` instead of `flagged`. The tab branch's handling of actions 2 and 5 stays the same.

Paging reads `GameMain.pageCount` and `GameMain.currentPage` in both `loadChallenges` and `runLoadHistory`. I keep the existing shape where one value feeds both the page and the total-pages statics, because `DynamicsScreen` does the same. Whether that is really the intended meaning still needs a look against how `GameMain` fills those fields. `historyList` rows still take their width from `currentList.viewWidth`, so the history list depends on `currentList` having been built first.

A test should open the screen and check three things: the header sits at `contentY`, both lists start right below the tabs, and their bottom edge lines up with the bottom of the content area. It should cover an empty result, which gets the empty item and no pager, and a non-empty one, which gets a pager. It should also check that action 1 on the first row moves focus to the tabs and clears the row's selection, and that actions 98 and 99 still navigate home and back.